The client serializer, and several decoder and registration classes next to it, do not compile. They refer to the server-to-client command enum as `ClientCommands$ServerToClient`, both in the import and at every use. Java source does not accept that spelling for a type nested inside `ClientCommands`, so the build stops here. The goal is a clean build where every reference names the nested `ServerToClient` enum in a form the compiler accepts. Every command must keep dispatching exactly as before: the same short values must map to the same events and the same registered decoders.

Today `decodeCommonGameEvent` in `GameClientSerializerDefault` is a long if/else-if chain. Each branch compares the incoming `cmd` short against something like `ClientCommands$ServerToClient.NEW_OWNER.getShortValue()` and then builds the matching event. Examples include `NewRoomOwnerEvent`, a `GameErrorEvent` that carries a fixed message for the leave replies, `UserMessageSeenEvent` from a raw four-byte id, and `GameUserExitEvent`. The logic itself is fine. The problem is the type reference. `ServerToClient` is an enum nested inside `ClientCommands`. `ClientCommands$ServerToClient` is its binary name, not something source code can resolve. The compiler looks for a top-level type literally called that in `game.client`, finds none, and fails on the import and on every branch that uses it.

The fix is to name the nested type the way source expects. I import `game.client.ClientCommands` and write `ClientCommands.ServerToClient.X` at each use. I also considered importing `game.client.ClientCommands.ServerToClient` and writing bare `ServerToClient.X`. That works too, but I prefer the qualified form. It keeps each call site almost the same as now, so the edit is a mechanical substitution with little chance of a slip. It also keeps it obvious which command family a constant belongs to, especially if `ClientCommands` has a client-to-server counterpart. A static import of the constants would shorten things further. But names like `ERROR` and `MESSAGES` would then read ambiguously in a file full of event classes, so I'm not doing that.

The same spelling appears elsewhere, so those places need the same treatment. These include `CommonGameEventRegister` and `TXGameEventRegister`, which register decoders under each command's `toString()` and `getShortValue()`, and the nested ternary chain in `MBGameEventProtobufDecoder.decodeMBEvent`. There are probably more. I'll search the whole project for `ClientCommands$` and fix every hit, because any leftover keeps the build broken. I should also check whether any other `$`-qualified nested type names exist in the codebase, since they would fail the same way.

Behaviour must not move. The enum constants are the same objects however they're spelled, so `getShortValue()` and `toString()` return what they always did. The order of the else-if branches stays as it is. The bodies stay untouched, including the raw-text `new String(bytes)` for `MESSAGE_SEND` and `USER_CONTINUE`, and `byteArrayToInt` for `MESSAGE_SEEN` and `MESSAGE_DELETE`. The one thing to watch in the substitution is the unusual `else if` on `MESSAGE_NEW` that starts on its own line after a closing brace. It has to stay attached to the chain, not become a separate statement.

I'm deliberately leaving other things in this method alone. That includes the default-charset decoding and the reuse of `GameErrorEvent` to carry the leave messages. Those are separate questions, and mixing them into a compile fix would make this harder to review.

For tests, the first bar is simply that the project compiles. Beyond that, a few direct calls to `decodeCommonGameEvent` would pin down the mapping. For example, `ROOM_LEAVE_CANCEL`'s short value should yield a `GameErrorEvent` whose message is "Huỷ thoát bàn thành công.", `START_COUNTDOWN` should yield a `GameStartEvent`, and `MESSAGE_SEEN` with a four-byte payload should yield a `UserMessageSeenEvent` with the matching id. On the registration side, a test could check that after `TXGameEventRegister.register` the `EventDecoders` instance resolves `TX_BET` by both name and short value. I'd check the `EventDecoders` API to see how lookups are exposed before writing that assertion.